The map-building code in MatchChallengeState sizes its LinkedHashMaps through helpers with opaque names, bc.i_2.b and mb.c0_2.b. That makes it hard to tell that the capacity is simply the standard map capacity for the element count, never below 16. The same opaque helpers appear in several other challenge state classes and view models, and one reducer uses mb.c0_2.k to add a pair to a map. I want these call sites to use the well-known Kotlin standard library equivalents, so the code reads clearly, behaviour stays the same, and the project stops depending on the unclear helper classes.

In fromMatchChallenge and the two other factories in MatchChallengeState's companion, each LinkedHashMap gets its capacity from nested calls. The inner call is c0_2.b applied to CollectionsKt.collectionSizeOrDefault(..., 10). The outer call is bc.i_2.b(..., 16). The call shape matches Kotlin's associate pattern, and it matches another file that already spells it out as Ranges.coerceAtLeast(MapBuilders.mapCapacity(...), 16). So c0_2.b is probably mapCapacity and i_2.b is probably coerceAtLeast. The problem is readability: a reader can't see what these calls do without chasing two oddly named classes.

The direct fix is to call the standard functions themselves: RangesKt.coerceAtLeast wrapped around MapsKt.mapCapacity, with the same arguments, 10 as the default size and 16 as the lower bound. I'll import kotlin.ranges.RangesKt and kotlin.collections.MapsKt and drop the mb.c0_2 import. bc.i_2 is used fully qualified, so it has no import to remove. I could write a local helper or use a plain HashMap default constructor instead, but that would change sizing or add yet another name. Mapping one-to-one onto the stdlib keeps behaviour identical and makes the intent obvious.

The same pattern lives in SelectChallengeModel, SentenceSelectChallengeModel, PairsChallengeState, WordDecodingState and ChallengeStateHolder. ChallengeStateHolder uses the MapBuilders and Ranges wrappers, including mapOf and until. MatchReducer uses c0_2.k to add a pair to the match map, which probably corresponds to MapsKt.plus. I'll convert all of these together so nothing still relies on the old helpers, then search the rest of the project for remaining references to mb.c0_2, bc.i_2, MapBuilders and Ranges before deciding whether those classes can go.

Iteration order must not change, because comments note that isActive and toString depend on LinkedHashMap insertion order. The capacity value doesn't affect order, and capacity is not part of observable behaviour anyway. Tests should therefore pin down the maps' contents and order. fromMatchChallenge should produce one entry per token index. Empty inputs should produce empty maps. In MatchReducer, a tap should still record the pair at the first unmatched index and return a new map rather than mutating the state's map.